The share dialog click listeners, and several other classes, refer to resources through classes named like `R$string` and `R$color`. These are imported as if they were top-level classes. They are not importable from Java source, so these files do not compile against the generated R classes. I want every such reference to resolve to the real resource IDs, with the same strings and colors as before, so the project builds.

In ShareSaveClickListener, the block-user confirmation reads the title, description and confirm text from `R$string` (`user_block_user`, `user_block_user_desc`, `user_block_user_confirm`). It reads the `reds_Primary` text color and the `reds_Fill1` background from `R$color`. Those names are the binary names of the nested `R.string` and `R.color` classes. Java source cannot import them that way, so the imports from `com.soltarex.share` and `com.lorvodex.xhstheme` do not resolve. The fix is to point at the nested classes through their enclosing `R`.

This file uses two different R classes: strings come from the share module and colors come from the theme module. Importing a bare `R` would let only one of them be in scope. So I use the fully qualified `com.soltarex.share.R.string` and `com.lorvodex.xhstheme.R.color` and drop the imports entirely. Files that draw from a single module, such as the chat and album ones, can simply import that module's `R`.

Nothing about behaviour should change. It is the same resource names, the same 24 dp corner radius and the same `ConfirmDialogModels` arguments. Every other file still using the `R$` form needs the same treatment, and a project-wide search should find the rest. A compile of each affected module is the real check. Beyond that, a test could assert that the confirm dialog still shows the `user_block_user` strings with the `reds_Primary` text color.